The clan screen's restart lambda, ContentRerunLambda, is typed with cryptic names like xb.o_2, wb.p_2, l2.m_2, m0.g_2 and kb.t_2. Reading it means guessing what each one is. It should use the real Kotlin and Compose types so the code is readable and matches the rest of the UI code being cleaned up.

ContentRerunLambda is a two-argument lambda. It keeps a scope and a dirty int. When invoked, it casts its first argument to the composer type, unboxes the second, and calls ClanScreens.ClanProfileScreen(scope, composer, dirty | 1). It then returns the unit singleton. Every type here has an unclear short name. From how each is used, they are probably Lambda, Function2, ConstraintLayoutScope, Composer and Unit. I map them to those fully qualified names and leave the behaviour exactly as it is: super(2), the same field assignments, the `| 1` on dirty, and returning kotlin.Unit.INSTANCE.

Other files such as PagerKt, SettingsScreenKt and AlbumScreenKt get the same renaming. I still need to check that ClanScreens.ClanProfileScreen's signature takes ConstraintLayoutScope and Composer after its own renaming, or this won't compile. The real test is compilation plus recomposition of the clan profile screen still working.